In the call broadcast receiver, the value read from the "MyData" extra is stored in a variable called `state`, although it is really the timer delay in milliseconds before the sound service starts. The name misleads readers and the log output. It should say what it is, with behaviour unchanged.

When the action matches FV_MainActivity.ACTION_CALL, the receiver reads "MyData" with getInt. That call gives 0 when the key is absent. The value is autoboxed into an Integer and then used as the delay for a new Timer. The schedule call starts FV_SoundService with the "card" extra. Calling that value `state` suggests a flag or mode, and the log line prints "state---", which hides what it means. This is one part of a wider naming cleanup that also touches other classes, where variables like mainActivity and tv_head_list get accurate names.

I'm renaming it to `delay` throughout, including the log text. I'm not changing the type or removing the null check, so nothing beyond the name and the log text changes. Because getInt returns a primitive, the null check is probably always true, but that is outside this rename. No test needs to change, because behaviour is identical. A quick check is enough: a missing "MyData" extra should still schedule the service with no delay.